On the error history screen, tapping the zoom or other chart controls before the history has loaded, or after loading failed, can crash the app. Taps made before a chart exists should do nothing. The background fetch of error history also never closes its reader or releases its HTTP connection, so each refresh can leak resources. Both problems should be fixed so the screen stays stable.

Right now onClick switches on the view id and calls methods such as setChartIn on myDoubleMpLine directly. That object, and chartData, are probably only filled in once the history request succeeds. So a tap that comes before the response arrives, or after a CONN_ERROR, would throw a NullPointerException. The simplest fix is an early return at the top of onClick when either one is null. This covers every button in the switch at once, so I don't need a null check in each case. I should still check whether any case in that switch does work that doesn't need the chart, because the early return would now skip it.

In the fetch thread, the HttpURLConnection is a local inside the try block, the BufferedReader is never closed, and disconnect is never called. I'll declare the connection before the try, close the reader after readLine, and disconnect in a finally guarded by a null check, since openConnection might never have run. The reader isn't closed when readLine throws. That is acceptable because disconnect still releases the socket. A test should tap the chart buttons before data arrives and check there is no crash.